The resource-state handler is meant to react to screen state, yet two of its kinds do unrelated work. Kind 0 writes a string into the session store, and any kind outside 0 to 8 cancels a pending runnable on a frame holder. That hides side effects behind the observer's kind number. The handler also no longer fits the current home activity and fragment bindings. Kinds 1 to 8 should keep their behaviour, every other kind should do nothing and return Unit, and the home, more and profession-profile branches should build against the bindings as they now stand.

Right now `ResourceStateHandler.invoke` branches on `kind`. Kind 0 treats `target` as a `SessionStore`, `extra` as a string and the event as a `StoreEditor`. It puts the value under `SessionStore.KEY`, calls `writeValue`, and returns null. Kinds 1 to 8 cast the event to `Resource` and update their screens. The final `else` treats `target` as a `FrameHolder` and `extra` as a `TaskRunnable`, and removes that runnable's pending posts from the holder's handler. So a wrong kind number does not just fall through harmlessly. It does a blind cast to a frame holder.

The cause is that the class has been used as a general callback carrier, not only as a resource observer. Persisting a session value and cancelling a posted runnable have nothing to do with loading, success and error states. Keeping them here means the class depends on `StoreEditor`, `TaskRunnable` and `FrameHolder`. It also means the return value differs by path. I am removing both branches and the three imports. Kinds 1 to 8 then handle their screens, anything else falls out of the `when` and returns Unit, and I rewrite the doc comment to say exactly that. Whatever still builds this handler with kind 0 or an out-of-range kind for those two jobs still needs a look. Those callers need their own small callback for the store write and the `removeCallbacks` call. Otherwise the value silently stops being saved, or the runnable keeps firing.

The second part is about bindings. In the home branch, `homeActivity.binding.target` is used for `selectedItemId`, `menu` and `inflateMenu`. Those are `BottomNavigationView` members, so the binding's declared type probably no longer exposes them directly. I cast to `BottomNavigationView` at each use and keep the order the existing comment describes. The selection is read first. Then the menu is cleared and `R.menu.main_nav_graph` is re-inflated. Guests lose `professionProfileFragment` and signed-in users lose `moreFragment`. The selection is written back last. A single local value would read better than repeating the cast. Either way, the cast throws if the target is not a bottom navigation view, so the layout behind that binding is worth checking.

In the more-fragment and profession-profile branches, `binding` now appears to be nullable on the fragment. Probably it is cleared when the view is destroyed. I use `!!` at each access to `loadingView`, `container`, `swipeRefresh` and `content`. The behaviour itself stays as the lines describe. The loading state shows the more screen's loading view and hides it on idle, success or error. On the profession profile, loading starts the refresh and makes the content INVISIBLE. Idle, success and error stop the refresh. Errors in both still go through `ErrorManager().resourceError` with a localized context that falls back to the view's own context.

The edge case I care about is timing. If one of these observers delivers after the fragment's view is gone, `!!` throws instead of skipping the update. Whether the observers are tied to the view lifecycle still needs a look before I rely on this.

A test should check four things. Kind 0 and a kind above 8 both return Unit and touch neither a store nor a handler. Kinds 1 to 8 return Unit and keep their status handling. For the home branch, exactly one of the two menu items is removed, depending on `isGuest`, and the previously selected item id is restored after the menu is rebuilt. For the two fragment branches, loading, success and error set the loading view, refresh indicator and content visibility as described.